Screens that use MultiStateView switch between content, error, empty and loading states by passing bare integers (0, 1, 2, 3). The meaning lives in scattered comments, which makes mistakes easy. Each state should be set by a readable name that the view itself defines.

In RechargeRecordsActivity, the recharge-records callback calls setViewState(2) when the list is null or empty and setViewState(0) before building the adapter. onFailure calls setViewState(1). Inline comments are the only thing that says what each number means. The same convention (0 content, 1 error, 2 empty, 3 loading) is repeated across many activities and fragments, sometimes with slightly different comment wording. Nothing stops a swapped digit from compiling.

I'll use MultiStateView's named constants VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Once those are in place, the explanatory comments are redundant and can be deleted. This is better than a local constants class per screen, because the view owns the meaning of its states. The control flow stays exactly the same: the empty check, the early return, and the order of initAdapter and list updates. I still need to check that each constant's value matches the number it replaces, so layouts keep behaving the same. The sibling screens should be converted in the same way. A test should confirm that an empty response, a non-empty response and a failure each show the same view as before.